The onNext callbacks in ServicePresenter name their response parameter varistyClass, even though it holds a ServiceBen in one place and a HomeBen in another. The name misleads readers. Each parameter should be named after its actual type, with behaviour left exactly as it is.

Both onNext overrides in ServicePresenter take a parameter called varistyClass. The name is unclear and says nothing about the value. One callback receives a ServiceBen. It forwards that to getView().requestSucceed when getFlag() equals "00" and otherwise shows getMsg(). The other receives a HomeBen and shows getMsg() only when the flag is not "00". I'm renaming them serviceBen and homeBen to match their types. A purely local rename keeps the flag checks and calls untouched.

The same stale name sits on the implementation side. In ServiceActivity, requestSucceed(ServiceBen varistyClass, int requestType) uses it in every switch case. I'll rename it there too, so the name matches across the presenter and view. That includes the reverse-order copy loops over getData() and getTData() and the getNickName() fallback. Probably the ServiceView interface declaration also uses the old name and is worth a look. A rename can't change runtime behaviour, so a compile and a quick check that the "00" and non-"00" paths still behave as before is enough.